The generated binding classes look up child views through a helper called `ViewBindings.a`. That name is unclear and does not match the helper's documented name in the viewbinding library, so the calls are hard to read. The binding classes, including the gesture-edit screen's, should use the library's real lookup helper by name. Lookup order, null handling and the missing-ID error message must not change.

Right now `bind` in ActivityGestureEditBinding runs six lookups in field order: gesture_container, gesture_tip_layout, ll_title, lock_indicator, text_reset and text_tip. Each one calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block with the current id if the result is null. After ll_title is found, it is wrapped with `TitleContentBinding.bind`. The `a` name is unclear, and it does not match `findChildViewById`, which is the name the androidx viewbinding helper carries. So the code reads oddly, and it may not compile against the real artifact.

I'll rename each call site to `ViewBindings.findChildViewById` and leave the rest alone: the same id assignments, the same null checks, and the same break-out behaviour. That keeps "first missing view is reported" intact. A local wrapper named `a` would also work, but it just adds indirection. The face-detect, face-verify-failed and other binding classes use the same pattern, so they need the same rename. Any new binding classes, such as the web_error and web_no_login ones, should call `findChildViewById` from the start. I should probably search the whole project for any remaining `ViewBindings.a` calls. A test should inflate the gesture layout with one required id removed and assert that the NullPointerException names that id. It should also confirm that a complete layout binds every field.